ErrorAwareSubscriber extends an opaque base class, vo.i_2, and overrides methods named a() and d(). That makes it hard to read and keeps it off the standard RxJava subscriber contract. It should be an ordinary rx Subscriber, with the usual completion and item callbacks, so callers and maintainers can reason about it directly.

Right now ErrorAwareSubscriber extends vo.i_2<T>. It overrides a(), which runs onCompleteCallback inside a try/catch, and d(T t), which skips null items and records any exception from the data callback without reporting a failure. These names are unclear. They probably map to completion and next-item, which fits the class doc: the no-argument completion callback also runs after an error. I'll extend rx.Subscriber directly and rename the overrides to onCompleted and onNext. The bodies stay as they are. I prefer this to wrapping or adapting vo.i_2, because the file already imports rx.functions actions and Rx is the natural contract here.

CallbackSubscriber gets the same treatment, including the class comment that mentions a(). RequestHandler.createSource, which builds this subscriber, must now return Subscriber<T> instead of i_2<T>. Any other reference to i_2 still needs a look. Tests should check three things: onCompleted runs the completion callback even if it throws, onNext skips nulls, and a throwing data callback does not get reported as a failure.